The invoice preview's network callback, like the other request callbacks in the app, is written against an opaque interface with unclear single-letter methods (a, b, c, x.d()). That makes it hard to read and maintain. It should use the standard OkHttp Callback API, so success checks, body reading and failure handling are clear, with behaviour unchanged.

Today InvoicePreviewCallback implements ob.e. Its a(ob.x_2) method checks response.c(), then reads the body with response.x.d(). It parses the JSON on the callback thread and posts only the view work to the UI thread. Its b(IOException) method hides the progress dialog through HideProgressRunnable. The names are unclear, but in context c() acts as a success check, x.d() reads the body as a string, a is the response path and b is the failure path. I will map them to okhttp3.Callback: onResponse(Call, Response) with isSuccessful() and body().string(), and onFailure(Call, IOException).

The same mapping has to be applied to every sibling callback: sales history, create and update sales return, update invoice, update order, create PO and net terms. The place that enqueues these callbacks probably also has to move to the real OkHttp client, and that still needs a look. A test should check three things: a non-2xx response posts nothing to the UI, a 2xx body reaches the JSON parsing, and a failure still hides the progress dialog.